The shift-click bulk purchase in the tool shop takes one price less currency than it should. With 13 iron, two rewards are given but only 5 iron is taken. Every whole purchase should be paid in full, so bulk buying no longer gives one item free.

Right now ToolShiftBought1Procedure counts the player's iron into Diamonds. When that count is at least 5, it sets slot 0 of the open menu to a single reward. It then clears `(floor(Diamonds/5) - 1) * 5` iron, while the reward count is the number of whole prices. So the player gets floor(n/5) rewards but pays for one fewer. The nearby comment even calls this "all but one price's worth". The cause is the stray `- 1`. The fix is to remove `floor(Diamonds/5) * 5`, which charges exactly for the rewards given and keeps the remainder below 5. I'm changing only the removal amount. The reward count is already correct, and the `>= 5` guard still stops anything happening below one price.

The same `- 1` pattern appears in the sibling shift-buy procedures. Those cover other prices and currencies: 10, 8, 4, 3 and 2 against iron, gold or emerald items. They need the same change and the same fixes to their example comments. A test should pin down, for example, that 13 iron becomes 3 iron plus 2 rewards, that exactly 5 iron becomes 0 plus 1 reward, and that 4 iron is left untouched.